The programme guide lays out its time ruler and fills the gap before the first programme from 6:00. It does this in the device's own time zone. The schedule times are Taiwan/China local time (GMT+8), so on a device set to another zone the placeholder and the day boundaries land at the wrong hours. The guide should line up with GMT+8 wherever the device is.

Right now ProgramFragment builds its shared scratch `calendar` with `Calendar.getInstance()`, and it builds `sixAmCalendar` for the leading placeholder the same way. Both therefore take the JVM default zone. The placeholder code sets the calendar to the first programme's start, then sets HOUR_OF_DAY to 6. On a device outside GMT+8 that gives 6:00 in local time, not 6:00 schedule time, even though `startTimeTime` is compared against the literal "06:00:00". The date-only comparisons that go through the scratch calendar probably shift around midnight for the same reason.

The smallest fix is to pin both calendars to GMT+8. I am not changing the default zone globally, because that would affect unrelated code. It still needs a look whether `GlobalTimeTool.getGlobalTimeDate` parses in GMT+8 too. If it parses in the default zone, the Date it returns would still be skewed. A test should use a device zone other than GMT+8 and check that the placeholder starts at 06:00 GMT+8 on the right date and ends at the first programme's start.